Granting the microphone permission in host tests is duplicated. DictationTest and AudioTest each define a private helper that reaches into Robolectric's application shadow to grant RECORD_AUDIO. Tests should be able to grant that permission through the same scripted host commands they already use for things like simulated speech, so permission state is driven the same way as other device state.

Right now each test class has its own `grant()`, which calls `shadowOf(host.activity.application).grantPermissions(Manifest.permission.RECORD_AUDIO)`. That means both classes import Robolectric's `Shadows` and `Manifest` only to flip one permission. The dictation tests already use `host.run("speech \"...\"")` to script the recognizer, so a `permission grant` command on the host fits better than another shared Kotlin helper. I'll switch both tests to `host.run("permission grant")` and drop the helper and its two imports.

The host's command handling probably needs a `permission` command that grants RECORD_AUDIO. I still need to check where `host.run` parses commands and add it there. Order matters in both tests. `listen()` has to report "unavailable" and `JamesAudio.start` has to be refused before the grant. Only after the grant should listening succeed, with a second `listen()` reporting "busy". These tests already assert the refusals before the grant, so keeping them unchanged shows the new command grants the permission only when it runs, not earlier.